When activation fails, the SIP account is unregistered. A settings reload can still reach the SIP manager after that unregister, and when it does, the account gets registered with the server again. A device that never activated then ends up registered anyway. A reload that arrives after the unregister should only take the new settings. It should register nothing, so the registration state stays 0 and no PJSIP account exists.

Today `SipAccount.applyConfig` does more than its name suggests. It throws if the service interface is missing, stores username, domain and display name, calls `service.connect` with the full config, and then calls `sipService.onRegistrationStarted()`. `SipService.register` reaches the server only through `applyConfig`. So, probably, every other path that just wants the account's values also registers. That includes the settings reload, which runs after `unregister()` on a failed activation. I could guard `applyConfig` with an activation check or a flag. But that keeps "take values" and "register" tangled in one method, and each caller would have to get the flag right. Instead I'll make `applyConfig` only store the values. `register()` then owns the connect call. It throws `SipException` when the service is null, catches `RemoteException` itself, and returns early on either error. It calls `onRegistrationStarted()` only after a successful connect. `SipAccount` then no longer needs the `RemoteException` or `ISipService` imports. I still need to look at every caller of `applyConfig` to find any that relied on it registering.

The test should follow the failed-activation scenario. After the unregister, it runs a `SipRegistrationTask` the way a settings reload would, then lets the loopers settle. It should check three things: `getRegistrationState()` is 0, the last code the registration listener received is 0, and `PJSIPWrapper.getAccounts()` is empty. That means the listener has to record codes as well as status texts.